The filtered list adapter can crash or show wrong results when items are added or removed while a filter pass runs on a background thread. The filter also scans the live list. It should work on a consistent view of the items, and the filter text should match what is displayed.

Today `add` and `remove` change `items` directly and then call `applyFilter()`. Inside the filter's worker-thread method, when a prefix is given, `values` is simply a reference to `items`, and the loop iterates over it. So a UI-thread `add` or `remove` during that loop can cause a ConcurrentModificationException or an inconsistent result. I'll guard the mutations in `add` and `remove` with `synchronized (locker)` and have the filter take a copy under the same lock. It then iterates the copy with no lock held, so it never blocks the UI thread for the whole pass. Locking around the entire loop would also work, but it would stall `add` and `remove` for as long as filtering takes.

In `publishResults` I'll also set `filterString` from the charSequence, using "" when it is null, so the stored filter matches the results actually shown. This assumes `locker` and `filterString` already exist as fields, which still needs a look. Any other place that reads or writes `items` should probably take the same lock too. A test should add and remove items while a filter is running and confirm there is no exception and the final filtered list matches the last query.